HomeActivity and related home-page code are full of redundant casts. Examples are casting wallpaperView to HomeWrapperView, casting installer map values to AppInstaller, and casting StateFlow values to Rect or TagData. These casts add noise, produce compiler warnings and need imports that are otherwise unused. The cleanup should leave behaviour unchanged and keep the code warning-free.

In HomeActivity, inflating the AI background stub registers a HomeActivityRef into the wrapper's alphaTargets through a safe cast, (wallpaperView as? HomeWrapperView). The destroy loop casts each value of installers to AppInstaller before removing the lifecycle observer and cancelling its scope. The cast on wallpaperView is probably redundant because the property is already typed as HomeWrapperView (or a nullable form of it), so the plain safe call wallpaperView?.alphaTargets reaches the same list. Likewise, installers' values are presumably already AppInstaller. If so, the compiler would flag both as "no cast needed," and the HomeWrapperView import only serves that cast, so it goes too.

I'm dropping the casts rather than suppressing the warnings. If the declared types ever change, the compiler will catch it, whereas a cast would fail at runtime. The same pattern appears in BannerIndicatorViewPager, where the hotWordsState value is cast to Rect?, and in ResultFeedsFragment, where the tagDataState value is cast to TagData?. I'm removing those casts and their now-unused Rect and TagData imports. Before relying on this, I still need to confirm the declared types of wallpaperView and installers. Nothing new needs testing beyond a clean compile and the existing alphaTargets and installer-teardown behaviour staying the same.